The H5 auth web activity does not build against the support-library setup this module uses. It imports the AndroidX RequiresApi annotation and calls an app-cache size setting that newer WebView SDKs no longer provide. Callers also cannot register an auth listener without holding an activity instance. It should compile, and callers should be able to set the listener before the activity starts.

WebActivity imports RequiresApi from androidx.annotation. This module probably still uses the old support library, so that import does not resolve. I switch it to android.support.annotation.RequiresApi. The settings block also calls webSettings.setAppCacheMaxSize(5 * 1024 * 1024). AppCache was deprecated and later removed from WebSettings, so that call is fragile to compile against. It also does little, because the cache mode is LOAD_NO_CACHE and DOM storage is already turned on. I drop the call and leave the rest of the settings as they are.

setAuthListener writes to the static field WebActivity.authListener, yet the method itself is an instance method. That makes no sense: an Activity is created by the system, so the caller cannot hold an instance before startActivity. Making the method static fits how the field is used. I still need to check that call sites use the class-level form and that the gradle dependencies really point to the support library.